The billing model classes, such as ProductDetailsItem, mark their JSON fields with an unclear annotation, D7.b_2. The fields should use Gson's standard SerializedName annotation, so the JSON keys are easy to read and work with whatever parses these models, while every key stays exactly the same.

ProductDetailsItem maps six fields to JSON keys through D7.b_2. The fields are consumeType to "type_consume", plus description, name, productId to "product_id", productType to "product_type", and title. The same unclear annotation sits on PurchaseRecord, BillingItem and SubscriptionDetails. Elsewhere the billing code is moving to readable library types, such as kotlin.Unit and Continuation in PurchaseSuccessTracker. Gson already appears in this package, so SerializedName is the natural annotation to use. I considered keeping D7.b_2 or a local alias, but that leaves the name hard to read for no gain.

Every key string must stay exactly as it is, including mixed styles like "nextPriceAmountMicros" next to "product_id". Otherwise stored or server JSON stops mapping onto these fields. The Parcelable CREATOR and the parcel constructors stay untouched. A test should round-trip JSON through Gson for each model and check that every field fills from its key. It should cover the int and long fields and the List<String> product_id field in PurchaseRecord and BillingItem.